The response Data adapters in app.graphql.adapters carry numbered, generic names such as AgentDataAdapter2, AgentAdapter3 and ContactWrapperAdapter2. Nothing in a name says which operation an adapter belongs to, so the wrong one is easy to pick. Each adapter should be named after its query or mutation.

Today ContactsForIresAgentIdQuery gets its response adapter from AgentDataAdapter2.obj(). That object reads a top-level "agent" field into ContactsForIresAgentIdQuery.Data. Its siblings have the same problem: AgentDataAdapter3 serves ContactFromLeadQuery, AgentAdapter3 serves the Paragon contact-from-lead query, AgentAdapter2 serves AppConfigQuery, and ContactWrapperAdapter2 serves DetailForMatrixContactIdQuery. The numeric suffixes separate objects that would otherwise clash on the generic names, but they carry no meaning. I'm renaming each adapter after the operation it decodes, for example IresContactsDataAdapter, which matches the existing IresContactsVariablesAdapter. I'm not merging or generalizing the adapters, because each one is typed to a different Data class.

This is a pure rename, so the parsing logic stays as it is. Every query and mutation file that imports or calls one of these adapters has to switch to the new name, and any other references elsewhere in the project probably need the same update. The build is the main check: it should compile with no stale references. The existing response-parsing tests should still pass, which shows each operation still resolves to the right adapter.